In Methods1_8, getPing uses two throwaway locals (pingp, pinge) and imports EntityPlayer only to read the player's ping, and another class with the same name repeats the pattern. Please trim this to a plain read with identical results, so it is easier to follow.

Right now getPing casts the Bukkit Player to CraftPlayer into pingp, calls getHandle() into pinge, which is typed as the NMS EntityPlayer, and returns pinge.ping. The two locals add nothing: neither is reused, and the EntityPlayer import exists only to declare pinge. Chaining the cast, getHandle() and the ping field into a single return does the same work and lets me drop that import. A player that isn't a CraftPlayer still throws ClassCastException from the cast, so the failure mode doesn't change. The @SuppressWarnings("deprecation") annotation stays as it is.

The other Methods1_8 file has the same locals and import, so I'll tidy it the same way and keep its comment about the latency value being in milliseconds. Before removing the import I should check that nothing else in either file uses EntityPlayer. A test should pin that getPing still returns the handle's ping value unchanged.